ConfigManager is out of step with the rest of the SDK. ConfigLoader.handleResponse, PrivacyManager's CompletionListener and AdLogReporter now all work with one configuration response type. ConfigManager still builds and passes a separate config result type and a separate callback type. It also still calls older helper entry points for preferences, parsing, logging, event tracking and ad-source startup.

The module needs to compile and behave as before against the current APIs. Callers of fetchConfig, getConfig and the pending-listener paths should receive the same response object the other components expect, with the same status codes as today.

Today ConfigManager stores its current configuration in a ConfigResult field, returns it from getConfig, and hands it to ConfigCallback listeners through onConfigResult. It also keeps a separate list of CompletionListener instances for the response path. Everything around it has moved on. ConfigLoader now holds a ConfigResponse and checks result.code against 200 in handleResponse. PrivacyManager's queryConfig callback receives a ConfigResponse in onComplete. So ConfigManager hands ConfigLoader a type it no longer accepts, and its fetchConfig callers expect a different interface from the one the rest of the SDK implements.

The simplest fix is to make ConfigManager speak ConfigResponse and CompletionListener throughout. That covers the config field, getConfig, loadCachedConfig (including the JSON.parseObject target class), saveAndApplyConfig, applyConfigInternal, saveConfigAsync, applyConfigText and notifyConfigListeners. fetchConfig takes a CompletionListener and calls onComplete. The pendingConfigListeners list changes to CompletionListener too, which gives it the same element type as pendingResponseListeners. I could instead keep ConfigResult and convert at the boundary to ConfigLoader. That would mean two near-identical classes carrying text, changed, interval, forced and code, plus a second callback interface that differs only in method name. A converter is one more place for fields to drift, so I'm not doing that.

The remaining call sites need to track the current helper names. Preference reads use getBoolean with a default instead of getBooleanOrDefault, both in the local-load block and in readStoredFlag. The two parse sites call ResponseParser.parseResponse. Handing off to the loader goes through ConfigLoader.getInstance().handleResponse rather than LoaderHolder. The debug-log guard uses Logger3.isEnabled. Event tracking goes through SdkFacade.trackEvent instead of fetching an EventTracker instance. Ad-source startup after a config is applied becomes AdSourceManager.initialize(SdkFacade.getConfig()).preloadAll(), which is probably the current equivalent of the old starter. I should confirm it has the same preload semantics. The encrypted tag and key strings stay exactly as they are.

The status codes must survive unchanged, because ConfigLoader and PrivacyManager branch on them. Here is how each path should behave. A valid cache returns the stored config directly. With no network, fetchConfig returns the cached response if one exists, or a fresh one with code -1. When the manager is disabled, the result carries code -2. A failed refresh that is not retried notifies listeners with code 500. Successful parses set code 200 before tracking and applying. One thing needs checking: loadCachedConfig parses a string written by storeConfig into the new class. The field names that JSON.parseObject maps should still line up, or offline callers will silently get an empty object.

Other files change alongside this one. ConfigLoader's persistence now writes config.text and config.forced, and AdLogReporter and PrivacyManager read fields of ConfigResponse as well. I still need to look through the project for any remaining implementers of ConfigCallback or users of the old getConfig return type. Anything calling fetchConfig with an anonymous ConfigCallback has to switch to CompletionListener.

A test should pin down the codes each fetchConfig branch delivers: cached, offline with and without a stored value, disabled, success and the 500 failure. It should also check that notifyConfigListeners calls every pending listener exactly once and then clears the list. A round trip through storeConfig and loadCachedConfig should preserve text, changed, interval and forced. Finally, a successful refresh should reach ConfigLoader.handleResponse with code 200.